The app's shared-preferences holder is being renamed from PrefStore to PrefsManager, which also gains a helper for saving booleans. AppController still opens preferences through the old name, so it breaks the build and needs moving to the new holder.

Right now AppController's onCreate opens the "SharedPref" preferences in private mode (0). It stores them in PrefStore.prefs, takes one editor from them and stores it in PrefStore.editor, so the whole app shares a single editor. The new PrefsManager class keeps the same two static fields, prefs and editor, and adds saveBoolean, which puts the value and calls apply. Because the fields keep their shape, the fix here only has to swap the import and the two field references, and update the comment that names the holder. I keep the single shared editor rather than calling edit() for each write, since saveBoolean depends on editor being set.

Every other caller of PrefStore probably has to move as well, and I still need to search the project for any that remain. If PrefStore goes away entirely, anything left behind fails at compile time, which makes leftovers easy to find. A test should check that after onCreate both PrefsManager.prefs and PrefsManager.editor are non-null, and that saveBoolean writes a value that prefs can read back. Ordering also matters. A call to saveBoolean before onCreate runs would hit a null editor, so this assignment stays ahead of registerActivityLifecycleCallbacks.